The sticker page's callbacks expect things the fragment does not provide. The strength slider's callback needs somewhere to remember the last value the user released for each sticker type. Other callers expect the page to show or hide its loading mask and to record when a tapped sticker is being edited on the canvas. Closing the page should reset the sticker edit state cleanly rather than pushing an empty adjustment step through the slider path. Several list and menu observers are also bound to the wrong handlers. The page needs to build and to behave consistently when users adjust, edit and close stickers.

Today the fragment has no per-type store for slider values, no way for outside code to toggle its loading mask, and no notion of "a sticker is being edited". When the hide animation ends and the fragment is still added, the close path resets state by posting a fresh `RalriZaBean.Step()` into `stickerViewModel.adjustStepLiveData`. It then removes itself through `FragmentUtils.removeFragment`. That same live data is observed by `StickerAdjustCallback(this, 0)`. The callback is being pointed at `editViewModel.saving`, `mStickerPackageAdapter.pack`, `bottomViewModel.tipType`/`tipDismissed`, `editViewModel.stickerChanged` and `savedProgress`, so this fragment has to supply the members the callback reads.

The root issue is a mismatch between the fragment and its helpers. On a release caused by the user, `StickerAdjustCallback` writes into `fragment.savedProgress` keyed by `stickerType`. So I add a `HashMap<Int, Float>` of that name. The comment in the callback still says "for each sticker id", and I should correct it while I'm there. For the editing state I add a private `editingSticker` flag with a `setStickerEditing` setter. The tap listener can call the setter, and nothing reads the flag yet. For the mask I add `postMaskEvent(show)`, which just forwards to the existing `setLoading`. That matches the name other edit pages use, so callers don't need to know which page they hold.

For the close path, I want a reset event instead of feeding a blank `Step` into the adjust live data. A blank step runs the whole adjust branch. That branch can write the tip preference on a touch end, post tip state, and set `stickerChanged` whenever a package group exists. None of that belongs to closing the page. `stickerViewModel.sendEvent(ui.EditEvent.Reset())` keeps reset separate from adjustment. I still need to confirm that `sendEvent` exists on this view model and that whatever listens for `Reset` does what the empty step did before. The `isAdded` guard stays, because `parentFragmentManager` needs the fragment attached.

On the observer wiring, `packageListLiveData` and `presetLiveData` are routed through lambdas that invoke `PresetHandlerLambda(this, 2)` and `PresetMapperLambda(1)` with the emitted value. That is probably because those classes are plain callables rather than `Observer` implementations. The unlock state moves from `ReportCallback(this, 1)` to `FragmentActionHandler6(this, 1)`, and `menuVisible` moves from `PresetSelectorLambda(this, 2)` to `StickerActionCallback(this, 0)`. I need to check that branch 0 of `StickerActionCallback` handles a menu-visibility value, because `MakeupContourFragment` is moving to branch 2 of that class. The list-state live datas (`packageListLiveData`, `emptyLiveData`, `presetLiveData`, `downloadLiveData`) are being added to `RalriZaViewModel`. That is probably the type behind `editViewModel` here, which I should confirm, and nothing posts to them yet.

There are some edge cases. A slider release that is not from the user, or that arrives with no selected item, must not touch `savedProgress`; the callback already returns early in those cases. While `editViewModel.saving` is true, nothing should be applied or stored. A close that finishes after detach must neither send the reset nor remove anything. Since the map is keyed by type, two stickers of the same type share one remembered value. That follows from what the callback writes.

Tests should cover several points. A user release stores the progress under the selected sticker's type, and a programmatic release leaves the map unchanged. `postMaskEvent(true/false)` toggles the loading state. Closing while added sends exactly one `Reset` and no empty step reaches `adjustStepLiveData`. Toggling the menu reaches `StickerActionCallback` rather than the preset selector.